The question detail screen starts the screen orientation helper through a second, separate start entry point, while the helper is meant to have one start routine. Two near-duplicate ways of starting make rotation behaviour hard to follow and keep consistent. The screen should use the same single start call as everything else, and rotation should still follow the device during video playback.

The question detail activity currently calls screenOrientationManager.start2 in three places, each paired with orientationSensor.register(). The first is the else branch of the full-screen handling, opposite the branch that calls stop() and unregister(). The second is onVideoStart, where rotation should follow the device while a video plays. The third is the setup path that runs when isAutoRotateLocked() is false. The manager exposes both start and start2, and the helper is being reduced to one start routine in its own file. That probably means start2 is being folded into start or dropped, so these call sites have to move to start(this) or they stop compiling.

I am only switching the method name. The Activity argument, the register and unregister pairing, and the setAutoRotateEnabled(false) handling stay as they are, so the start and stop symmetry holds. I still need to check the rest of the project for other start2 callers and confirm that start covers whatever start2 did differently. A test should show that rotation follows the device after a video starts, after leaving the full-screen branch, and when rotation is not locked. In the locked case, the setup path must never call start.